The advanced settings screen's model keeps listening to the shared common settings after the screen is closed. When a settings screen's activity is destroyed, its model should stop reacting to later changes in the shared settings. Today a closed screen's model still updates its decimal, notification and auto-update values whenever those settings change. That leaks the model and does pointless work. Every closed screen adds one more stale listener. A test should show that the values of a closed screen's model stay frozen once the screen is gone.

Right now AdvancedSettingsScreenModel registers a lambda with commonSettings.addObserver inside its init block. That lambda refreshes _notificationMode, _decimalSettingsInfo and _isAutoUpdateCurrencies. It is anonymous and nothing keeps a reference to it, so it can never be passed to a remove call. The shared settings object probably outlives the activity, since the test gets it as a singleton. It therefore holds on to every model ever created, and each one keeps updating its LiveData after its screen is destroyed.

My fix is to store the observer as a private property, settingsObserver, so the same instance can be both registered and unregistered. I register it in init as before, and I override onCleared to call commonSettings.removeObserver with it. I am using onCleared rather than tying cleanup to an activity callback because the ViewModel owns the registration. onCleared runs exactly once, when the owner is finally destroyed, and it correctly skips configuration changes. The comment about main-thread LiveData updates moves with the lambda. I still need to confirm that removeObserver matches on identity. A stored function reference does match on identity, which is why the lambda has to be held in a field and not recreated.

The test builds AdvancedSettingsActivity with Robolectric and gets the AdvancedSettingsScreenModel from a ViewModelProvider. It records decimalSettingsInfo, then runs pause, stop and destroy. It flips alwaysDisplayDecimalPartForBudget on the singleton settings and asserts that the recorded value has not changed. Flipping the current value guarantees that a real change happens, so a model that was still listening would show a different decimal mode.